The design-tab settings rows are classes named only by tab position (CardTabItemA/D, CardTabFourthItem, and similar). This makes it hard to tell from a tab's setup code which setting each row edits. Rename them after what they configure, and update every preview and tab provider that builds them.

In this preview, the container with id 10 builds three rows: CardTabItemA, CardTabItemD and CardTabFourthItem. From the class docs, CardTabItemD is the icon-pack picker (S.iconPkgName) and CardTabFourthItem is the usage-text input (F.appUsageFormat). The other providers mix numbered and lettered variants (CardTabFirstItem, CardTabItemB, and so on), so nothing in the bind code says what a row edits.

I'm renaming the classes rather than adding comments at every call site, because the same rows are reused in many providers. CardTabItemD becomes IconPackPickItem, CardTabFourthItem becomes AppUsageFormatItem, and A maps to UsageAppPickItem. The other card items, and the weather items in ExtendedDesignTabs, get renamed the same way, and every provider that uses them is updated. It is purely a rename: the constructors still take the dispatcher, and the rows are added in the same order, so the UI should not change. Any remaining references, such as reflection or string class names, still need checking. The main check is that the project compiles and each tab shows the same rows in the same order.